The "my QR code" gamification screen starts a network request for the user's token, and that request is never cancelled. When the user leaves the screen before it returns, the response can still arrive and update a fragment that is no longer visible. The request should be abandoned once the screen goes away.

Today getMyQRCode calls GamificationModule.getApiService().getMyToken with the app id, access token and mModuleId. It subscribes with an rx Subscriber, observing on the Android main thread, and throws the result away. Nothing holds on to the subscription, so leaving the fragment does not stop the request. The callback then probably goes on to load the QR image with Picasso into a view that may be detached. onDestroy only calls super, so no cleanup happens there either.

My plan is to keep the Subscription in a field and unsubscribe it in onPause, setting the field back to null. I choose onPause rather than onDestroy so the callback is stopped as soon as the screen is hidden. This assumes getMyQRCode is called again when the screen comes back, probably from onResume, which still needs a look. getMyQRCode will also unsubscribe any pending subscription before starting a new one, so repeated calls never leave two requests racing. A test should check that pausing before the response arrives prevents the subscriber from running, and that a second fetch cancels the first.